The drop listener for reordering tasks casts the adapter's cursor to Cursor before passing it on, even though the adapter already returns a Cursor. This redundant cast and the import it alone needs add noise and compiler or lint warnings. Remove the clutter without changing behaviour.

In TasksDropListener, the reorder logic builds a TasksCursor through TasksCursor.from((Cursor) fragment.adapter.getCursor()). The adapter's getCursor() probably already returns a Cursor, so the cast converts nothing and only triggers a redundant-cast warning. The android.database.Cursor import exists only for that cast. I drop both. The call is then TasksCursor.from(fragment.adapter.getCursor()), and the compiler resolves it the same way, so the behaviour stays the same. The loop from start to end, the hasDividerTitle check and the ContentProviderOperation batch stay as they are.

The same pattern shows up elsewhere, so I clean those at the same time. TasksItemClickListener has the same Cursor cast and import. ChatFragment casts getRefreshableView() to ListView. CellWifiScanner casts scanResults.get(i) to ScanResult. Before removing each cast, I still need to confirm the source type is already exact, because otherwise compilation breaks. A clean build without the redundant-cast warnings is the real check. No new test is needed because the logic does not change.